The status-code check in the web activity sends its HEAD request straight to the target host and ignores the device's configured proxy. On networks that require a proxy, the request fails and no status code comes back. The check should honor the system proxy settings.

The status check wraps the URL in an HttpHead, creates a plain DefaultHttpClient, executes the request and reads the status line. Any IOException is swallowed, so the status code stays at -1. DefaultHttpClient on its own picks a route without looking at the JVM or system proxy selector. Behind a mandatory proxy the direct connection therefore fails silently, and the check reports -1 even when the page is fine.

Rather than reading proxy host and port myself and building an HttpHost route, I'll give the client a SystemDefaultRoutePlanner. With null it uses the default ProxySelector, so per-URL and no-proxy rules are probably respected for free. setRoutePlanner lives on the concrete class, not the HttpClient interface, so the local variable has to be typed as DefaultHttpClient. SystemDefaultRoutePlanner may not ship with the platform's bundled HttpClient. I still need to check that the project's dependency setup provides it. A test should point the default ProxySelector at a stub proxy and confirm the HEAD goes through it, and that a real status code comes back rather than -1.